RegisteredCursorLoader overrides its loader base class through opaque single-letter members (g, f, a, e, n, f_3). It reads and clears the content-changed flag by hand. This makes start and stop hard to read or review. The behavior should stay the same but be expressed through the standard loader lifecycle API, matching the StoreLiveData rework.

Today g() redelivers the cached n through a(n). It reads f_3, clears it, and ORs it into g, which is the takeContentChanged bookkeeping done inline. It calls e() to force a load when content changed or nothing is cached, then registers with registry.observers. f() calls super.f() and unregisters. The names say nothing, and copying the base class's flag handling makes this loader depend on its internal fields. StoreLiveData is moving to androidx.loader.content.AsyncTaskLoader with onStartLoading, deliverResult, takeContentChanged and forceLoad. I want this class to follow the same pattern rather than keep its own obscure copy.

The mapping is g→onStartLoading, f→onStopLoading, a→deliverResult, e→forceLoad. The three flag lines become takeContentChanged(). The order stays the same: deliver cached data, decide on a reload, then register. The superclass a_2 and the field n still need a look, to confirm that they resolve to the AndroidX loader so these overrides actually hook in. A test should check that starting with cached data delivers it and skips the reload unless content changed. It should also check that a change flagged while stopped triggers forceLoad, and that stopping removes the loader from registry.observers.